Our Hilt activities don't declare their base class the same way. Some extend BaseActivity directly, and others extend the generated Hilt_ class without naming a base. Every entry-point activity should name BaseActivity explicitly so Hilt's generated superclass is correct, and builds don't depend on bytecode superclass rewriting.

CoachRefundActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin swaps the superclass for Hilt_CoachRefundActivity at build time. Many sibling activities already extend their Hilt_ class but still use the bare annotation, so Hilt has to guess the real parent. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_CoachRefundActivity. Hilt then generates that superclass on top of BaseActivity and nothing depends on superclass rewriting. The same edit goes to LiveActivity, which also extends BaseActivity directly, and to the activities that extend their Hilt_ class.

This file refers to BaseActivity without importing xiao.android.sup.base.BaseActivity, so I need to check which BaseActivity it resolves to today before adding that import. The check matters because a same-package class with that name would silently change parents. The project should compile, and CoachRefundActivity should still get its injected view model. BaseActivity's setup and the CoachRefundAdapter.OnRefundListener callback also need a check to confirm they still work.